The message item views' menu code does not build. The personal card and image subclasses ask the base item view whether a message can be recalled or collected and whether the menu may show. They ask it to recall, and they place the menu at an anchor. The base class answers none of these. We want the views to compile and their menus to behave as before.

MessageListBaseItemView already has the underlying behaviour. canRevoke and doRevoke cover recalling. canFavorite is final and covers adding to favorites. isMenuEnabled gates the menu. The anchor rule is written inline where the base builds its float menu: getClickTargetView, or the item itself when that is null. The subclass menus speak in the menu's vocabulary instead: canRecall and doRecall, canCollect, canShowMenu, getMenuAnchor. I would rather add thin, overridable delegates under those names than rename callers across every view type. "Recall" is what the menu shows. A view type that must hide recall or collect can override the delegate, and the final canFavorite stays untouched. Once the anchor logic is a method, the base float-menu call should use it too, so there is a single rule.

The subclasses also need their own edits. The personal card view changes onRecall to doRecall. Menus display through showFloatMenuItems. The image view's generic parameter goes to MessageListCommonItemView. A test should confirm that the anchor falls back to the item when there is no click target, and that canRecall and canCollect match canRevoke and canFavorite.